The older line-up page, the battle-array screen with the pitch view and the two squad lists, no longer fits the rest of the match module. Its view model and fragment still point at the old locations of the formation bean, the battle-array repository and the list-iteration helper, and at an old name for the pitch view's setter. The app now uses the shared types under the match skill package and the base collection utilities instead. The page should build against those and behave as before: each squad folds to four players with injury reasons shown, team values appear, and tapping a player on the pitch selects him.

Today `BattleArrayViewModel` imports `BattleArrayFormationBean` from `battlearray.formation`, `BattleArrayRepository` from `core.app.main.module.match.data.repository`, and `ListIterationUtil` from `core.base.common.util`. The formation bean and repository the app uses now live under `com.ralnevan.android.module.main.match.skill` (the bean under its `bean` subpackage). Indexed iteration now goes through `com.ralrarix.base.utils.CollectionUtils`. The fragment beside it calls `setData(isHome, formation)` on `battleArrayViewHome` and `battleArrayViewAway`, and that setter is now called `setFormation`. So the fix is to point both files at the current types. Nothing in the logic should change.

The logic I need to keep is easy to break while editing. When the squad is not expanded, each side clears `playerBeanList` and keeps only the entries with `index < 4`, which means the first four. The injury map is filled from the home injury list first and then the away list. If the same id appears on both sides, the away entry wins, as the existing comment says. Every home and away player then gets `setMissReason(hashMap.get(id))`. A player with no entry therefore gets null, which clears any earlier reason. That overwrite is intended, and I leave it alone.

I could have kept the old helper or written plain indexed for-loops. I don't want to, because that keeps the page tied to the old core packages, and the point is to drop that dependency. `CollectionUtils.forEachIndexed` is the shared equivalent. I still need to confirm that its callback takes the same `(first, index, item)` shape, so every lambda body stays unchanged, and that the index starts at zero so `index < 4` still means four players. I also need to check how it handles a null list. `getHomeInjuryList()` and `getAwayInjuryList()` are only guarded by the `getInjury() != null` check, so a payload with an injury object but only a home list depends on that. I'm not sure the old helper and the new one behave the same there, so I will look before relying on it.

Other callers need the same treatment. The fragment's import and the two setter calls must change. Its comment about returning early when the view model holds no formation should now name `setFormation`. Selecting a player on the pitch also needs a listener that works with the current pitch view's click callback. That listener clears the previously selected view, marks the tapped one, and resolves the tapped player to the entry with the same id in the loaded squad for that side. If the squad does not list him, the current player becomes null. Other code that still imports the old bean or repository paths probably needs the same update, and I'll search for it.

A test should build the older page in a plain host activity with the arguments the older detail passes, and serve a line-up and a battle-array payload. The home side should have five players, so folding to four is visible, and one injured home player should carry a reason such as "膝伤". The test should assert that the team values come from the current match's entry (`isCurrentMatch` 1), not the other entry. It should check that the home list holds four players, that the injured player's miss reason is set, and that a tap on the pitch marks that view selected and sets the view model's current player.